The chat row for the user's own messages sets view visibility with bare numbers: 0, 4 and 8. Someone reading the send-failure, progress, status, recipient-name or read-count logic has to remember which number means visible, invisible or gone. That slows review and invites mistakes, especially where the code relies on the difference between hiding a view and collapsing it. Every visibility call in this row view should read by name (visible, invisible, gone). What appears on screen must not change at all, including which views keep their space when hidden.

Right now `MyChatItemView` passes raw integers to `setVisibility` throughout. The constructor hides the first child, the sender picture and name, with 8. The binding code then switches `sendFailure`, `messageInfoProgress`, `statusView` and `chatNameField` between 0 and 8, or 0 and 4, depending on `getContainer()` and `getFailed()`. `updateReadState` hides `deleteView` with 4 in several branches: pending container, combination types, single-member rooms, and votes. The comments help in places. One says INVISIBLE rather than GONE keeps the status view's space. Still, the reader has to map 4 to INVISIBLE by hand, and most calls have no comment at all.

The cause is simply that the numbers carry no meaning on their own. The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call. These are the framework's own compile-time constants with exactly the values 0, 4 and 8. The compiled result is therefore identical, and the change carries no behavioural risk. I prefer this to adding local named constants or a helper like `hide(view)`. The framework names are what every Android reader already knows, and a helper would blur the GONE-versus-INVISIBLE distinction that several branches depend on.

The distinction needs care while converting. In the failed branch, `statusView` must stay INVISIBLE so the row does not shift when the failure icon appears. `deleteView` uses 4, not 8, everywhere in `updateReadState`, so all of those become INVISIBLE and none become GONE. `sendFailure`, `messageInfoProgress` and `chatNameField` use 8 when hidden, so those become GONE. I map each literal one-to-one rather than deciding what each call "should" be. This keeps the change a pure readability edit.

Other magic values remain in the constructor: `setGravity(5)` and the "layout_inflater" service string. They are not visibility calls, and the gravity one already has a comment naming Gravity.RIGHT. I keep this change to visibility so it stays easy to review; those can be handled separately if wanted. I also need to confirm that `android.view.View` is imported. The code assigns `this.deleteView` to a local `view`, which suggests the type is already in use, but I should check the imports rather than assume. If it is missing, adding the import is the only other edit this file needs. Nothing else in the project should need changes, since the values do not change.

As an edge case, I should make sure no call passes a computed int that merely happens to be 0, 4 or 8. A call like that should not be rewritten as a constant blindly. Every occurrence here is a literal argument, so the substitution is direct.

For tests, the value is in pinning the on-screen states so any future edit to this logic is caught. With a non-pending container, `sendFailure` and `messageInfoProgress` should be GONE. With a pending, failed talk, `statusView` should be INVISIBLE and `sendFailure` VISIBLE with a click listener. With a pending, non-failed talk, `statusView` and `messageInfoProgress` should be VISIBLE and `sendFailure` GONE. `chatNameField` should be VISIBLE when a listener list exists and GONE otherwise. `deleteView` should be INVISIBLE for pending containers, combination types and votes. A before-and-after run of such a test should show identical results.